In SearchFilteringBottomSheetDialog, four fields that hold the navigation state carry a stray "2" suffix: sortByType2, sortByValue2, categoryCode2 and deliveryDate2. Their neighbours shouldShowCoolerProducts and searchQuery have no suffix, and the getters they are read from (getSortByType and the rest) have none either. The suffix means nothing, and it suggests a second copy of the value exists somewhere. Please give these fields plain names that match their getters and the other fields, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The dialog keeps six private String and boolean fields that default to empty strings (or true for shouldShowCoolerProducts). When a bundle is present, readArguments fills them from SearchResultsFragmentArgs.factory. buildApplyDirections then passes them, in order, to toSearchResultsFragmentWithDefaults. Four of the fields end in "2", and it is unclear why. Nothing in the class has an unsuffixed counterpart that would clash. The plain names sortByType, sortByValue, categoryCode and deliveryDate match the getters they are read from and the naming of searchQuery.

This is a pure rename inside one file, so I change the declarations, the assignments in readArguments, and the arguments in buildApplyDirections together. The fields are private, so no other class can reference them. I still need to check that the superclass FilteringBottomSheet does not declare accessible fields with these new names. If it did, the new fields would shadow the inherited ones, and anything in the base class that reads its own copy would silently diverge. I am not expanding the names or merging anything. The odd bare call factory.fromBundle(bundle).getAppliedFilters(), whose result is discarded, stays as it is. So do the mask 128 and the trailing false and null arguments, because changing them would change behaviour.

The main risk is argument order in the long toSearchResultsFragmentWithDefaults call. The renamed fields must keep their exact positions: searchQuery, shouldShowCoolerProducts, sortByType, sortByValue, categoryCode, deliveryDate, then joinSelectedValues(). A useful test builds the dialog with a bundle containing distinct values for each argument, calls buildApplyDirections, and asserts that each value arrives in the matching destination argument. A second test does the same without a bundle and checks that the empty-string and true defaults pass through unchanged.